The shared static helper class is called RandomUtil, but random numbers are only a small part of what it does. Callers use it to clear, count and sort card arrays, to find runs and groups in a Phom hand, to classify and compare Tiến Lên combinations, and to empty Vectors. Anyone reading a card screen or a list screen is misled into thinking these are randomness helpers. The class should carry a name that fits its general game-utility role, every caller across the project should use that name, and behaviour must not change.

Today PhomGameScreen calls RandomUtil for nearly everything it does with card arrays. It wipes discards, drawnCards, handOrder and the scratch arrays in sortHand and rearrange through clearCards. It sorts the leftover cards with sortCards, computes melds with findRuns, and checks for groups with findGroups. None of these draw a random number. Elsewhere the same class supplies randomInt and randomRange to TwinklingStar, GardenMenuScreen, LevelScreen and RainEffect, clearVector to ListScreen and TextDialog, countCards to SubmitSelectionAction, and classifyHand and beatsHand to the tests. The name describes one corner of the class and hides the rest.

The cause is naming, not logic. The class has grown into a general bag of game helpers while keeping a name that suits only its Random field and the two random methods. I could split it into a random class, a card class and a collection class. That would scatter these calls across several new names, though, and I would have to decide where the RecordStore-related code the class imports should live. It is a bigger change than the problem calls for. Renaming the whole class to GameUtil keeps every method signature and body as they are, so the edit is a mechanical rename of the class and each reference, with no behavioural risk.

In this screen every RandomUtil reference becomes GameUtil. That covers the constructor, resetState, the deal handling, the several selection branches in the key handling that clear discards before raising a card, the reset after placing, sortHand, rearrange, readHandOrder, and the static group check that inspects array[0][0]. The arguments and the code around each call stay the same. For example, rearrange still takes the meld count returned by findRuns, and the -1 sentinel checks still read the cleared arrays.

Outside this file the class declaration itself changes to GameUtil, and so do the other callers: ResetSelectionAction, PickMeldAction, SubmitSelectionAction, ListScreen, TextDialog, TwinklingStar, GardenMenuScreen, LevelScreen, RainEffect and the existing test class. More files probably reference it too, so I still need to search the whole project for any leftover RandomUtil token, including static imports and string mentions. On this platform a missed reference simply fails to compile, which makes the search easy to check. The source file has to move so that its name matches the public class. Persisted data should not be touched, since nothing in a rename alters what record stores hold.

There are few edge cases. If any code loads the class reflectively by name, such as Class.forName or a manifest entry, the compiler would not catch it, so I need to check for that. The private static Random stays a single instance with the same initialisation, so the sequence of random numbers keeps the same behaviour.

The existing test assertions need no changes beyond calling GameUtil: the same classifyHand results for singles, pairs, triples, straights, consecutive pairs and four of a kind, the -1 results for a straight ending on a '2' and for unrelated cards, and the same beatsHand outcomes, including bombs cutting a '2' and anything beating an empty table. I may rename the test class to match, though that is optional. If those tests and the instant-win cases pass unchanged after the rename, the refactor is shown to keep behaviour the same.